Many request builders cast an argument to Object before passing it to putParams, for example the roomIds value in fetchIxtavanAudioUrl and fetchIxtavanVideoUrl. Nearby calls pass values directly, so the casts look unexplained and make these chains harder to read. Drop them here and in the other presenters and services that build requests the same way, so every request sends exactly the same parameters as before.

In fetchIxtavanAudioUrl and fetchIxtavanVideoUrl, the roomIds parameter gets entity.getCourseOnShowId() through an explicit (Object) cast. Other calls in the codebase pass their values straight to putParams, such as teachUnitId or AccountUtils.getIntUserId. So the cast looks like leftover noise rather than something the call needs. I will remove the casts in both methods and in the matching calls elsewhere: the playback-URL service, the join-room and homework presenters, the VIP task presenter, and the course recommendation presenter.

The one real risk is overload resolution. If putParams has more than one overload, for example one taking Object and one taking String, removing the cast could send a String-typed value to a different method. That method might encode or store it differently. I need to look at putParams' signatures and the return types of getCourseOnShowId, getCourseId, getUserId and the other getters, and confirm the overload picked without the cast treats the value the same way. A test should capture the request body that fetchIxtavanAudioUrl and fetchIxtavanVideoUrl build and check that roomIds still carries the same value. A similar check for a few of the other changed calls would confirm that every parameter's name and value stay the same.